In Card, some names and casts make the code harder to read than it needs to be. The draw parameter is called blank, but it really forces the card to paint. The rank group offset is called ofs1, and the constructor has casts that add nothing. Renaming these should make card painting easier to follow, and the behaviour must stay exactly the same.

Card.draw takes a boolean named blank. When that flag or the card's selected field is true, draw paints the suit frame from poseOffsets[pose] plus suit, then the rank frame from group 28 or 29. It returns whether it painted. Nothing in the method paints a blank card, so the name misleads. The flag makes the card paint even when it is not selected, so I'll call it force. The local ofs1 only picks between group 28 and 29 based on suit, so groupOffset says what it is. The constructor assigns (byte)-1 to suit and rank. The int literal -1 is a constant that fits in the field's type, so the cast is redundant and I'll drop it. I leave the ternary return alone so this stays a pure rename.

No logic changes, so callers passing true or false behave the same. The parameter name does not affect callers, but callers and Javadoc that speak of "blank" probably still need a look. A test should pin down two things. First, draw with force false and selected false paints nothing and returns false. Second, with either flag set it paints the suit frame and the rank from group 28 for suits 0–1 and from group 29 for suits 2–3, and returns true. A new Card should still report suit and rank as -1.